The date-range parameters in the order and trade history code have odd, inconsistent names: frostbitesTimestamp/timestampTimestamp in some places and fromtimestampTimestamp/totimestampTimestamp in others. They should be renamed to plain "from" and "to" names everywhere, so the start and end of the range are obvious to readers.

In OrderHistoryFragmentViewModel, getOrderHistories takes frostbitesTimestamp and timestampTimestamp. It passes them in that order as the first two arguments to orderRepository.getOrderHistory, which then makes them the start and end of the range. Where these names came from is unclear, but neither one says which end of the range it is. Elsewhere, the same values are called fromtimestampTimestamp and totimestampTimestamp. This is a pure rename. Argument order and behavior stay exactly the same. I am choosing fromTimestamp and toTimestamp over inventing something new, because the orders API call already uses a named fromTimestamp argument.

Callers have to change with it. OrderHistoryFragment calls fetchOrders with named arguments frostbitesTimestamp = ... and timestampTimestamp = ..., so its fetchOrders defaults have to be renamed too. OpenOrdersFragment overrides the same signature. For consistency I also want to rename the parameters in the trade-history path (repository, API helper extension and view model) and in OrderRepositoryImp and OrderApiHelper. In OrderApiHelper the endOfDay parameter stays as it is. It is not renamed. There is no new logic to test. A compile check, plus a test that the from and to values reach the repository in the right positions, is enough.